The date helpers are hard to read. Names like day_w_format are unclear, and the getG* helpers in DateUtils actually return Hijri (Umm al-Qura) values. Some return statements also concatenate an empty string for no reason. The goal is clearer names and simpler returns with no change in behaviour, so the code is easier to maintain.

In CurrentDateUtils, getArabicDayOfWeek formats the current date with an Arabic "EEEE" SimpleDateFormat held in a variable called day_w_format, then returns "" plus the result. getArabicGMonthOfYear does the same "" prefix on an element of Months.MONTHS_GEORGIAN_NAMES. The prefix adds nothing, because format already returns a String. The array element is probably a String as well, since the method returns it directly; I'll confirm that. I'll rename the variable to weekdayFormat and return the values directly.

This is part of a wider tidy-up of the date code. In DateUtils, getGDay, getGMonth and getGYear become getHDay, getHMonth and getHYear to match what they return, and their one caller in getFullGregorianDate changes with them. DateCalculator also gets simpler locals. None of this should change output. A test should check that the weekday string matches an Arabic "EEEE" format of today, and that the month name still comes from index monthNumber minus 1.